The editor draft test, which saves a draft and then reopens it, is flaky. It assumes the saved draft shows up right after one idle. It also assumes a fixed five-step idle is long enough for the restored text to be drawn again off the main thread. Under load either assumption can fail. The test should wait for these conditions instead of guessing timings, and fail with a clear message if they never happen.

Right now the test clicks next and calls EditorHost.idle() once. It then takes the draft from allDraftsFlow with single(), matching any draft that is not sameAs the current draftFlow value. If saving has not landed yet, single() throws with nothing useful to go on. After the draft is reopened, EditorHost.idle(5) is a bet that five rounds are enough for the text effects to be rebuilt in the background. After that, contentData.value!! and single() either pass or blow up. Both steps depend on timing.

I'll poll with TestSession.waitFor and give each step its own message: "no draft saved" and "no text restored". The lambdas use singleOrNull and null-safe calls, so "not there yet" returns null and the poll keeps going instead of crashing. Only a non-null result ends the wait. I'm not raising the idle count, because any fixed number can still lose under load. The sibling test in EditorFromVideoCreationTest makes the same switch to a wait.

The duration assertion now runs after the text wait, which is harmless. One edge case: if two texts were restored, singleOrNull would keep returning null until the timeout. That would now show up as "no text restored" rather than a single() error. The test should still prove that exactly one TextEffect reading "Kept" comes back and that the timeline lasts 3,000 ms.